The MMS settings page is split across many differently named static change handlers (onOptionChange, onSettingChange, onFieldChange, onValueChange, onEntryChange and others). That makes it hard to follow. The page should instead have a clearer name that matches the other settings fragments, and every listener and dispatcher should reach it the same way, so the wiring is easy to read and maintain.

Today CallbackDispatcher's `a(String)` forwards the chosen path to `MmsConfigurationFragment.onPathSelected`. The preference listeners call a different static handler on the same class depending on which listener it is. Some of them cast the fragment first and some don't. I am renaming the class to MmsConfigurationSettingFragment. I am also folding the change handlers into one `onPreferenceChange(preference, value)`. That seems better than keeping each alias under the new class name, because the aliases probably all do the same routing by preference key. The click handler and the dialog handler still take the fragment instance, because they presumably need its state.

In this file the only work is the import and the `onPathSelected` call. The method name stays the same, so this call site behaves as before. Every other reference has to move as well: the listeners, PreferenceClickDispatcher, AccountDialogClickListener, and probably XML or manifest entries that name the class, which I still need to check. A test should confirm that a selected path still reaches the MMS settings page, and that each listener kind still lands on the unified handler.